The watch-endpoint command handlers, including YtgoWatchEndpointCommand, still rely on the project's own small wrappers for optionals, injected providers, future chaining and the same-thread executor (OptionalValue, InstanceProvider, FutureChain, FutureTransforms, InlineExecutor). The rest of the codebase is moving to the standard Guava and javax.inject types. These command classes need to use those same types, so the code is consistent and interoperates with Guava-based APIs. Behaviour must not change. A missing account is still only logged, a stored video still beats the built model, and callbacks still run on the given executor.

YtgoWatchEndpointCommand keeps an InstanceProvider for the controller lookup and reads the account as an OptionalValue. If the account is absent, it logs "YtgoWatchEndpointCommand: AccountId is required" and returns. Otherwise it wraps getVideoFuture(video.mediaKey) with FutureChain.from and chains VideoOrFallback through FutureTransforms.transformAsync on InlineExecutor.INSTANCE. Last, it attaches YtgoWatchErrorHandler and YtgoWatchSuccessHandler on this.executor through FutureCallbacks2.addCallbacks. These wrappers look like thin equivalents of Guava's Optional, FluentFuture.from, Futures.transformAsync and MoreExecutors.directExecutor, and of javax.inject.Provider. Having two sets of names for the same ideas is the real cost here.

I am swapping each one for its standard counterpart and keeping the call shape exactly as it is: the from-wrapper, then the async transform, then the direct executor for the transform step. I could write the chain as a fluent method call on FluentFuture instead. I am not doing that, because I want the change to stay mechanical and match WatchEndpointCommand and WatchAccountLookup, which are being converted the same way. FutureCallbacks2 stays as it is for now. The field and the constructor parameter become javax.inject.Provider. That means whatever builds this command, probably a DI module or a factory, has to pass a matching provider, and I still need to check that wiring. AccountProvider.getAccountId must now return Guava's Optional. That is a change to a shared interface, so every caller has to follow, WatchEndpointCommand among them. YtgoWatchSuccessHandler receives accountId, and VideoOrFallback handles the stored value, so both probably need their Optional types updated as well.

Edge cases stay the same. An absent account still returns early after logging. The transform still runs on the completing thread, and the callbacks still run on this.executor. A test should cover three things: an absent account logs and issues no lookup; a stored video for the mediaKey is preferred over the built model; and the success handler receives ytgoWatchEndpoint.enabled and runs on the supplied executor.